Several test classes each rebuild the server's request loop by hand: opening a database, setting Server's statics through reflection, and running a socket accept loop. The copies have drifted apart. The client-side tests also rely on a helper that lives under the client package. We want one shared server-side fixture that every test class uses the same way.

Today ServerRequestTest imports ServerLoop from atl.client and uses it to stand up the request loop. Other classes have their own copies of the setup. EventManagerTest and ServerTest open a Database, set fields such as database, eventManager and requestMonitors on Server (EventManagerTest through reflection, ServerTest by direct assignment), and start a daemon thread that accepts sockets. ActionSystemTest does a cut-down version of the same. The copies already disagree: one loop runs while true, the other checks shutdownFlag, and they time requests with different clocks. I am moving ServerLoop into atl.server and making it a JUnit extension with start, request, send, next, client and events, so every class shares one loop.

For this file, only the imports change and @ExtendWith(ServerLoop.class) goes on the class, so the extension can manage the loop's lifecycle around the class. The other users need the same import and annotation. The extension's callbacks still need a look to confirm they reset the statics between classes. A test should check that ServerRequestTest still passes against atl.server.ServerLoop.